The FormGroupFragmentTest setup still writes a QMS create permission for the "FORM" location into the test database before every test. The form group fragment probably no longer depends on that permission, so the setup carries dead fixture data and coupling to the QMS tables. The tests should run without it and still pass.

Right now the setup in FormGroupFragmentTest builds a Room AppDatabase with allowMainThreadQueries. It then creates a QMSPermissionEntity with location "FORM", sub_location "*" and create set to 1, and saves it through db.qmsDao().saveQMSPermissions using Collections.singletonList. That seeding only matters if the fragment checks QMS permissions before it lets a form be created or edited. Alongside this cleanup the fragment's behaviour is probably changing elsewhere so that this gate goes away. If so, keeping the seed would hide a regression where the check comes back. The fixture would also keep tying this test to the QMS schema for no reason.

I am dropping the permission insert completely, along with the QMSPermissionEntity and Collections imports that exist only for it. I am not swapping in a different permission value, because the point is that the fragment works with an empty permissions table. The database build, the WorkManager setup and the @After teardown stay as they are. The existing tests should now pin down that the form group UI still works with no QMS permissions stored. I still need to check that no test in this class asserts permission-dependent behaviour that would now fail.